The guide test classes (the guide, the organisation card, the favourites) each repeat the same Robolectric setup. Each has the same runner and config annotations with the Play-services shadow, starts the stub server once per class and again per test, and chooses Tomsk. FavoritesTest and OrganisationCardTest also pull their screen helpers from GuideTest by static import, so they depend on another test class. I want that shared setup and those helpers to live in one place the guide tests inherit. Then each test file holds only its tests, and adding a new guide test needs no copied boilerplate.

Right now FavoritesTest carries @RunWith(RobolectricTestRunner.class) and a @Config that points at GuideTest.PlayServices and instruments com.google.android.gms.common. It has a @BeforeClass that starts StubBackend and a @Before that restarts it and calls chooseCity("tomsk", "томск"). It also statically imports grantPhone, launch, list, row and text from GuideTest, and open from OrganisationCardTest. OrganisationCardTest and GuideTest duplicate the same annotations and hooks. GuideTest doubles as the helper library, which is awkward because it is itself a test class. I'm pulling all of that into an abstract base, GuideScreens, which keeps the same runner, the same @Config (now pointing at its own nested PlayServices shadow) and the same server and city setup. The three classes extend it.

Subclassing beats a JUnit rule or a static utility class here. The runner and @Config annotations are inherited, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The helpers become plain inherited methods, so the static imports can go. I still need to check that open, which FavoritesTest takes from OrganisationCardTest, ends up somewhere FavoritesTest can reach, probably the base. Otherwise FavoritesTest won't compile. The IOException import and the org.junit Before, BeforeClass and RunWith imports become unused in FavoritesTest and can go. The base must stay abstract so Robolectric doesn't try to run it as a suite. For verification, the existing tests are the check: they should pass unchanged, proving each subclass still gets the Tomsk server state before every test.